The location tracker's refresh code is hard to read and maintain. Its variables have one-letter or misleading names: the boolean that decides between a full refresh and a timer-driven one is called `e`, the same name as the caught exception in the same method. The data manager and main model are `d` and `f`. The periodic refresh timer's handler and runnable are named as if they dismissed something. There is also a leftover cast and import. I want the names to say what each thing does, with no change to refresh, caching or publishing behaviour, so future fixes to trip syncing are less error-prone.

Right now `refreshData(e: Boolean?)` pulls `DataManager.get(context2!!)` into `d` and its `mainModel` into `f`. It picks `model` as the subject's current vehicle, falling back to the first vehicle on the main model. Then it launches a coroutine that fetches the last location update and publishes it. It lists trips, and when `e == true` it overwrites `d.trips` with the fetched list. It diffs cached against fetched trips with `AppUtils.checkForNewTrips` and prepends new trips to the cache. It publishes a trips update only when `e == false`, and it publishes `f` as main data when `e == true`. Each run ends by calling `startTimer()`. `startTimer` cancels any pending callback on `handler2`, then builds a fresh `Handler` and a `dismissRunnable` that calls `refreshData(false)` after `updateIntervalMs`.

The problem is purely one of naming. The worst case is `e`. The method ends in `catch (e: Exception)`, so the same letter means the refresh mode in the body and the exception in the handler. The comments already have to explain what "a true flag" and "false" mean. `dismissRunnable` suggests a UI dismissal, but the runnable is the 30-second refresh loop. I'll rename `e` to `fullRefresh`, `d` to `dataManager`, `f` to `mainModel`, `model` to `selectedVehicle`, and the timer pair to `refreshHandler` and `refreshRunnable`. Those names match what the comments describe, and the comments can stay as they are.

`model as VehicleModel?` looks redundant. `listTrips` is already called on the same value without a cast, and the value comes from the vehicle subject or the main model's vehicles list. So its static type is probably already `VehicleModel?`. I'll drop the cast and the `VehicleModel` import and let the compiler confirm that `getVehicleUpdateExtendeData` still resolves on `selectedVehicle`. If it doesn't, the cast stays, because the goal is not to change types. I'm deliberately not restructuring further, even where the code invites it. I'm not reusing the `currentVehicle` lambda parameter, collapsing the three `DataManager.get` calls, or tidying the `!!` chains. Each of those could subtly change null handling or ordering, and this should remain a behaviour-neutral rename.

One risk is the parameter rename. Kotlin callers that pass it as a named argument, like `refreshData(e = true)`, would stop compiling. I need to search the callers. Positional calls such as the one in `refreshRunnable` are unaffected. The private fields are only used in this class, so renaming them is contained. The same sort of naming cleanup is happening in `JActivity`, for example `title` becoming `toolbarView` and `appSettings` becoming `drawerLayout`. That is independent of this file.

On edge cases, nothing should move. A null `vehicleSubject.value` still falls back to the first vehicle. A null `selectedVehicle` still makes `lastUpdate`'s `!!` throw into the catch. `fullRefresh == null` still matches neither branch, so it neither resets the cache nor publishes trips or main data. The early-return path for a missing last trip is untouched. I'll also make sure nothing inside the catch block relied on the outer `e`. After the rename, `e` there unambiguously means the exception.

A test should pin down the observable behaviour on both sides of the rename. With `fullRefresh = true`, the cached trips are replaced, no trips update is published, and main data is published once. With `false` and new trips present, the new trips come first in the cache and a trips update is published. Both paths should reach `startTimer`, leaving exactly one pending refresh callback after repeated calls. Since this is a rename, the main check is that those expectations hold unchanged.